The Compose lambdas in the bookstore screen still cast their composer argument to the opaque type g1.n_2. That name hides what the value is and matches no other readable code. The local should be typed as the standard androidx.compose.runtime.Composer, consistent with the rest of the UI code.

BookstoreContent is a Function3 whose invoke receives a BoxWithConstraints scope, a composer and a changed-flags Integer. In two branches, the composer is cast to g1.n_2 and stored in a local, composer or composer2. The type name is unclear, and the same cast appears in many sibling lambdas such as ProductSwitchItem, ReaderPageLambda and NovelScreen. That probably means the composer type is being renamed across the project, not just here.

The smallest fix is to change the declared type of the cast in both branches to androidx.compose.runtime.Composer. The variable names, the $this$BoxWithConstraints check and the mask-6 flag handling stay as they are. I use the fully qualified name, not an import, so it matches the sibling files. Downstream calls that take composer must accept that type. In LazyItemProvider the value is still downcast to g1.s_2, so the implementation type still needs a look. The check that matters is that the project compiles and that these lambdas still render.